The splash screen still builds its developer-overrides text through the shared MessageFormatter concat helper. Other call sites are moving off that helper. This screen should do the same, while showing exactly the same overrides text, in the same order, as it does today.

Right now SplashFragment seeds the overrides text by calling MessageFormatter.concat with an empty string, then hostOverrides, inHomeOverrides and networkOverrides, then another empty string. It keeps the resulting StringBuilder. It then passes that builder to android.support.v4.media.session.f_2.k in groups of four. That helper's name is unclear, but it just keeps appending sections. Since the rest of the code needs a StringBuilder and not a String, I'll seed a plain new StringBuilder and append the three sections in the same order. The two empty strings add nothing, so I can drop them. Once that is done, the text import has no remaining use in this file and can go.

One thing still needs a look: whether concat treated a null argument differently from StringBuilder.append. Append writes the text "null" for a null. Probably these override strings are never null, but I should confirm that. The f_2.k calls stay as they are, so the order of the later groups, with PCD last, does not change. A test should pin down that the final text keeps host, in-home and network first, followed by the later groups, with no extra separators.